When text in the input field is selected backwards, for example by dragging from right to left, typing or inserting text over it, or pressing delete, misbehaves. The wrong range can be replaced, or the cursor lands in the wrong place. Replacing or deleting a selection should work the same whatever direction it was made in.

Both insertStringAfterCursor and deleteTextBeforeCursor treat a non-collapsed TextRange as if start were always the lower index. They pass selection.start and selection.end straight to StringBuilder.replace and String.removeRange, and put the new cursor at selection.start. A TextRange's start is its anchor, though, so for a selection made backwards start is greater than end. The replace or remove call then gets an inverted range, which it probably rejects with an exception. The cursor would also be placed at the far end rather than the near one. Using selection.min and selection.max fixes both helpers the same way and needs no manual swapping.

The collapsed-cursor branches stay as they are. I also update the KDoc of deleteTextBeforeCursor to say the cursor stays at the lower end. Other callers that read selection.start with a range probably need a look too. Tests should cover a reversed selection in both helpers, check the resulting text and a cursor at min (plus the inserted length when inserting), and compare the results with a forward selection.